The settings screen and the language start screen share a generic bottom slot, `BottomContent`, pinned under their scrolling lists. These screens should show a shimmer banner ad there, sized to fit the screen width. The composable's name should say that it is a banner, so callers know what they are placing.

In SettingActivity the layout is a Column: the app bar, then a Column with weight(1f) holding the scrolling settings rows (the last row shows versionName from the package info), then a call to BottomContent(). The weight gives the list all the leftover height, so the bottom composable stays pinned. LanguageStartScreen follows the same pattern around its LazyColumn and adds a trailing spacer. I am replacing the generic slot with a composable named BottomBanner, which hosts the shimmer banner view. I am renaming rather than keeping both, because a vague name invites callers to put other things there. I still need to search for other callers of BottomContent so that none are left behind.

Here I only swap the import and the call, and update the comment that names the pinned element. The weight(1f) layout stays as it is. BottomBanner probably takes a size choice between adaptive-anchored and plain adaptive. These screens should rely on its default rather than pick one. A Robolectric test should set BottomBanner as content, walk the root view tree, and check that a PhShimmerBannerAdView is actually present after the UI is idle.